The namespace init classes, including the ones for sparkling.rdd.jdbc, sparkling.api, sparkling.api-test and the jdbc test namespace, are full of casts that do nothing. Values are cast to `(Object)` and then to another type, or cast to a type they already have, and a `Callable` import exists only to feed one of those casts. This makes the load and constant-setup code hard to read and review, and it draws redundant-cast warnings. I want these classes cleaned up so only casts the compiler actually needs remain. Loading and behaviour must stay exactly the same.

Right now `load()` in `jdbc__init` enters the namespace through `in-ns`, runs the loading function, and, unless `const__1` equals `const__2`, runs `jdbc$fn__975` inside `LockingTransaction.runInTransaction`. It then sets the metadata on `load-jdbc` and binds its root. Almost every step goes through a double cast such as `(IFn) (Object)`, `(Callable) (Object)` or `(Symbol) (Object)`. `__init0` casts `RT.var` results to `Var` and `Symbol.intern` results to `AFn`, the latter through `Object` first. The loading function, `jdbc$fn__975` and `jdbc$load_jdbc` are probably Clojure function objects, so they are already `IFn` and `Callable`. The `Object` detours add nothing.

I plan to remove only the casts whose target type the expression already has. I'll call `invoke()` directly on the new loading-function instance. I'll pass `jdbc$fn__975` to `runInTransaction` with no cast, which makes the `Callable` import unused, so it goes. `RT.var` goes straight into the `Var` field and `Symbol.intern` straight into `AFn`, since `Symbol` extends `AFn`. Some casts still do real work and must stay, without the `Object` step. `RT.map` returns `IPersistentMap`, so `const__4` still needs `(AFn)`. Because that field is typed `AFn`, `setMeta` still needs `(IPersistentMap)`. `const__1` is also an `AFn` field, so the `(Symbol)` cast before `equals` stays too. I'm not changing any field types. That would be a larger change and would affect every reader of these statics.

The other init classes follow the same pattern and get the same treatment. In `api_test__init`, the `(IPersistentMap)` cast around `RT.mapUniqueKeys` can be dropped entirely, because that call already returns a map. I'll check that the `Callable` import is unused in each file before removing it. Nothing should behave differently. The best test is that everything still compiles and that loading each namespace binds its vars with the same metadata, for example `:arglists` on `load-jdbc`. The existing api and jdbc test namespaces should also still pass.